The directory accessors on the video file helper are inconsistent, and the video effect maker still uses the old ones. This screen should use the same working directory for its temporary frame files as the rest of the editor, and save its finished video where the other exports go. Otherwise the frames it swaps and the video it produces can end up somewhere other screens never read or clean up.

VideoEffectMaker swaps image files in two places. For each bitmap pair with a non-null `b`, it builds a spare `ef_<millis>.jpg` path under `getVideoMakerDirectory()` so the renames can exchange the two files without overwriting either, and the background task returns that same directory as its result. `onPostExecute` then builds a `video_effect_<millis>.mp4` path under `getTrimDataDirectory()`. The helper's accessors are being consolidated. Callers elsewhere move to `getAppDir()` for the working area and `getDataFolder()` for finished output. The effect maker has to follow, or it would write somewhere its partners no longer look.

The working directory matters most. EffectVideoFragment lists `getAppDir().orEmpty()` to rebuild the bitmap list and deletes that directory on exit. FFmpegCommandQueue reads `%d.jpg` from `getAppDir()`. The spare swap file and the returned path must both point at `getAppDir()`, so both swap sites and the return value change together. Likewise StudioFragment now reports `getDataFolder()` as the output location, so the saved effect video goes there. EffectVideoFragment's `orEmpty()` suggests `getAppDir()` may be nullable, so plain string concatenation here still needs a look. A test should check that the returned directory and the spare file's parent equal `getAppDir()`, and that the save path starts with `getDataFolder()`.